When the gold reward dialog is configured before it is shown, only the amount survives. The "congratulations" tip line and the red-envelope icon keep their layout defaults, so a reward (or an extra reward) appears with the wrong wording and icon. The dialog should show the same tip text and icon whether it is configured before or after it is created.

GetGoldDialog exposes setters that write the reward amount into priceTv and the tip into extraTipTv. Those views only exist once onCreate has run `findViewById`, so each setter null-checks them. The amount already has a fallback: the setters store it in priceTxt and onCreate applies it. The tip text has no such fallback. If a caller sets the reward before the dialog is created, extraTipTv is null and the "恭喜获得" or "恭喜额外获得" wording is silently dropped. The red-envelope icon that the first setter is meant to produce is probably lost the same way; that needs a look, since the setter's own icon handling isn't clear to me.

I'll follow the existing priceTxt pattern instead of forcing callers to show the dialog first. I'll add a pending extraTipTxt string, null by default, and a boolean that records that the red-envelope icon was requested. onCreate applies them only when they are set, so the layout defaults stay when neither setter ran. The type setter stores "恭喜获得" for type 1 and "恭喜额外获得" otherwise, matching its live branch, and it does not set the icon flag. A test should configure the dialog before show() and check the tip text and icon for both setters and for both type values.